The machine-data tests stop short of several things users see on a slot unit's bonus screens. No test taps the unit's ART count, next to its BB and RB counts, to open the ART counts of the past 30 days, or checks that each day's text is readable on its dark row. The history graph's white drawing is never checked against its dark ground. On the compare screen, no test checks that a unit of a model without the special rate shows its numbers once, without the special-rate block. These should be pinned so readability and layout regressions are caught.

Today the search flow in the machine-data test taps the "0114番台" hit and only waits until the shown fragment is a ViewPagerBonusFragment. That is enough for the current assertions but not for anything inside the first day's page. The page may not exist yet when the pager appears. So I tighten the wait to also require that day(fragment, 0) is non-null, and only then reach into its view. From there I want to tap the ART count. It sits beside the BB and RB counts, and I plan to find it by its "number_of_arts" tag. I scroll to it first so the click lands on a visible view.

The tap should open BonusOldDataDiaglogFragment. The spelling of that class name is unclear, but it is what the code uses. The dialog loads its content, so I await both that the dialog exists and that its texts contain "ART". That way I know it is the ART variant and not the BB or RB one. The list in recycle_view_old_data is probably filled asynchronously too, so I await an item count of exactly 30 rather than asserting it at once. For readability I take the first row's first child and the TextView at its second child, and compare its current text color with that child's ColorDrawable background using ColorUtils.calculateContrast, with a bound of 4.5. I check a contrast ratio instead of exact colours so the palette can change while the text stays legible. The first child of a freshly opened list should be today. If the row background ever stops being a ColorDrawable, the cast fails and the test fails loudly, which I accept.

In the day-page history check I add the same kind of guard for the chart. The chart draws its numbers in white, so I take the background of maruhan_history_view_chart's parent and require that white on it reaches a contrast of 4.5. This does not read the paint colour. It only asserts that the ground stays dark enough for white. That matches the chart's design, and it keeps working if the drawing code is reorganised.

On the compare screen the existing wait already ensures four units are listed. I take the recycler's child at position 1, one of the other units of the same model. That model has no special rate, so maruhan_text_view3 should be shown and the special-rate block, identified by tv_number_of_bbs, should not be. I use isShown rather than checking visibility alone, so a hidden parent also counts as hidden.

I keep to fully qualified class names instead of new imports. That matches how the neighbouring tests in the same set write their contrast checks. The home ranking and calendar tests gain similar 4.5 contrast assertions, and the home ranking pager gets its own measuring change, but none of that needs edits in this file. What these tests pin down is the ART tap, the 30 ART days, legible day rows, a dark chart ground, and the compare layout for a model without the special rate.